When the brands screen's view model is created, the brand list is refreshed more than once. The initial query and filter values fire the refresh observers, and the query also triggers a late debounced refresh. Setup should fetch once, and only genuine later changes should refresh.

In the init block, earlier code sets up the query and the flavor-map and tag filters. It then adds LiveData sources to _brandsObservable: a debounced queryObservable and the two filter observables, each of which calls refresh(). A LiveData that already holds a value delivers it to a new observer as soon as it becomes active. So the values assigned during setup come back as if they were changes. Each filter triggers an immediate redundant refresh, and the query triggers another one after the debounce delay.

I could restructure the init to assign values after the sources are attached. That is riskier, because the earlier setup probably depends on the ordering. Instead I'll guard each source locally. For the query, I remember the initial query in lastQuery and refresh only when a debounced value differs, which also suppresses repeated identical queries. For the filters, a skip-first flag works, because set contents may not compare cleanly. A test should assert exactly one fetch on creation, and exactly one more for each real query or filter change.